GDPR consent set through setUserTargetedAdsConsent only reaches MoPub if it is set before MoPub finishes initializing from our AdMob mediation path. If MoPub was already started elsewhere, our stored consent is never applied. If the user changes consent after initialization, MoPub keeps the old value. MoPub should always reflect the app's current consent choice, whoever initialized it and whenever the choice changes, so that we honour the user's decision.

Right now the initSdkListener callback is the only place that pushes s_userConsentGDPR into MoPub, and it only runs when we call MoPub.initializeSdk ourselves. In the branch where MoPub.isSdkInitialized() is already true, we just log a warning and skip, so consent is never forwarded. setUserTargetedAdsConsent updates AdColony and Unity metadata directly but never touches MoPub. The doc comment on initSdkListener even admits that later changes are not forwarded. The simplest fix reuses the listener's onInitializationFinished logic rather than duplicating the consent-forwarding code. I call it directly in the already-initialized branch. At the end of setUserTargetedAdsConsent I queue a runnable on ThreadingContext.AndroidUi that calls it when MoPub.isSdkInitialized() is true. MoPub is probably not happy being touched off the UI thread, which is why I queue it. If MoPub is not initialized yet, I do nothing, because the listener will apply the stored value once init completes.

I also update the two doc comments to describe the new behaviour. A test should start MoPub directly through MoPub.initializeSdk with a null listener and wait until it is initialized. It should then check that our init path still yields EXPLICIT_NO for a false consent. Finally, it should flip consent to true and, after the UI queue drains, check that the status becomes POTENTIAL_WHITELIST.